Opening files that sit under the Android/data area, which the app cannot read directly, goes wrong in several ways. The file is copied into the cache under its bare name, so two different files with the same name overwrite each other's cached copy. A source path that cannot be resolved can crash the copy. Unknown file types are handed to viewers as JPEG images. The viewer that is picked may also be unable to read the shared URI. Each of these should behave correctly, so users can reliably open such files in another app.

Right now, when `AppHelper.isInaccessibleAndroidDataPath` matches, the code copies the document into `FilePathHelper.getCacheDir()` plus the bare file name. Two different paths that end in the same name, such as two `a.zip` files in different packages, land on the same cache file, and the second copy replaces the first. I'll put each path in its own subfolder named from `Integer.toHexString(filepath.hashCode())` and create that folder, not only the cache root. A hash keeps the folder name short and free of odd characters. Mirroring the full source path would give long nested directories. Hash collisions can still happen, but they are far less likely than name clashes. I'll update the comment to say the layout is now "/x/<hash>/a.zip".

`copyDocumentToFile` calls `source.exists()` straight away. If `DocumentFileResolver.resolve` returns null, which is probably possible for a path it can't map, that call throws. Adding a null check lets the method return false, as its comment already promises for a missing source.

When the MIME type is empty, `getMimeType` falls back to "image/jpeg". That sends archives and other unknown files to image viewers. "application/octet-stream" is the honest generic fallback. The open intent in the view method also carries a document URI but no `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen app probably can't read it. I'll add that flag.

Tests should check that two same-named files from different paths get different cached output paths, that a null source makes the copy return false without creating `toFile`, and that an unknown extension yields "application/octet-stream".